Tapping the feedback row in Settings does nothing. The handler looks up the support address and then stops without opening anything, so users have no way to reach support from the app. Tapping it should open an email to the grammar-check support address, with the app name as subject and version info in the footer. If no email client is installed, the user should see a message saying so.

Right now the feedback branch of SettingAction runs inside activity.runCatching. It reads the recipient from R.string.grammar_check_support and then does nothing with it, because the sendSupportEmail and showToast calls and their imports are commented out as not built yet. Those extensions in co.solvaza.library.extension should now be available, so I'll restore both imports and the call. sendSupportEmail gets the recipient, the app name as subject and fragment.versionInfo as footer. It returns a boolean, and when it's false I show text_there_are_no_email_clients_installed with showToast, which covers the case of no email app. Anything thrown still goes to onFailure, which prints it and records it in Crashlytics.

I'm reusing the shared extension instead of building an Intent in the fragment, so every app that uses the library composes support mail the same way. The test should tap the feedback row and check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should have data "mailto:" and EXTRA_EMAIL should hold exactly the support address. That ties the row to the real email path, not just to "something started".